The background task that refreshes cache and playback marks on the audio playlist screen is very hard to follow. Its locals are named flag1 through flag11, s and s1, and it builds booleans through redundant if/else temporaries. One branch does nothing useful, and the comments talk about Wi-Fi and auto-play when the code tests cache availability and a pinned flag. The isCachedFile helper has the same problem. I want this code readable and its comments accurate, so the next person can change it safely. Behaviour must stay exactly the same: the same items updated, and the same changed/unchanged result.

Today doInBackground walks the playlist when both activity.playlist and activity.cacheService are present. It has two near-duplicate loops, one for when audioService is bound and one for when it is not. For each cached entry, a pinned item keeps its flag only if NetworkState.isCacheAvailable() is true and isCachedFile finds the file. Otherwise the flag is cleared. A DOWNLOADED item either becomes pinned or drops to NONE, and it always counts as a change. In the bound case, QUEUED items are re-queued while online, and stale PLAYING or STREAMING marks become STOPPED. The current track also gets its state copied from the player. The result travels as a Boolean to onPostExecute, which refreshes the adapter.

The logic is correct, but it is hidden. Each condition is computed into a throwaway flagN through an if/else that assigns true or false, and then tested a line later. Each loop keeps its own accumulator (flag1, flag5) and copies it into flag at the end. The final else sets flag to false and then reads activity.cacheService into an unused local. The comments say "auto-play" and "Wi-Fi", but the field is pinned and the check is isCacheAvailable. That check probably concerns cache storage, not the network. It also sits right next to a separate isConnected check, so the comments actively mislead.

I'll keep the structure and the order of every call, and change only names, expressions and comments. I considered merging the two loops into one with guards on audioService. That would be a behavioural refactor and needs more care, since the unbound loop never touches playing marks or QUEUED items. So I'll leave them separate. One `changed` variable, declared false at the top, can serve both branches. Each branch only ever sets it to true, so this matches the two old accumulators, and the dead else collapses into the same final `return changed`. The inline conditions become `!(cacheAvailable && isCachedFile(...))` and a direct if/else on the same expression. isCachedFile becomes a single short-circuit chain in the same order. cacheService null, path null and empty path are all checked before any File is created, so a null or empty path still never touches the disk.

The edge cases need a careful look. In the bound loop, `continue` when the player is neither playing nor paused must still skip `changed = true`, and it does, because the assignment follows the if/else chain. Returning `changed` autoboxes through Boolean.valueOf instead of new Boolean. Nothing should depend on identity there, though that probably deserves a quick search. onPostExecute can use `changed` directly as a condition. Unboxing is safe because doInBackground never returns null. The comment about cacheitem.state being the value fetched before this pass must now name setItemStatus and setItemFlag, the methods actually called.

Nothing outside this file needs to change. The signatures of doInBackground, onPostExecute and the static isCachedFile stay the same, only the parameter names differ, so callers are unaffected.

Tests should pin down the current behaviour so that this cleanup and later edits can't drift. A null playlist or a null cacheService yields false. A pinned item whose file is missing, or whose cache is unavailable, has its flag cleared and yields true. A DOWNLOADED item with an existing file becomes pinned, and without a file it goes to NONE, true in both cases. A QUEUED downloadable, non-live item is downloaded only when online. A stale PLAYING mark on a non-current track becomes STOPPED. The current track becomes STREAMING, PLAYING or PAUSED from the player, and leaves the result unchanged when the player is idle. With no audioService, playing marks are left untouched. isCachedFile returns false for null and empty paths.